In PageInfo, the click-button handler and its listener callback name their PageFragment parameter "tcf". The abbreviation is unclear to anyone reading or implementing the listener. The parameter should get a descriptive name so the API documents itself, with no change in behaviour.

Right now handleClickButton(PageFragment tcf, View view, int buttonIndicator) passes tcf straight to listener.onPageInfoClickButton when a listener is set. If no listener is set, it returns false. The nested listener interface declares the same cryptic name, and its javadoc has "@param tcf" with no description. "tcf" tells an implementer nothing. The type is PageFragment, so pageFragment is the natural name and matches the pageInfo naming already used in the interface.

This is purely a rename. Java parameter names don't affect binary or source compatibility, so existing implementations of the interface can keep whatever names they use and still compile. I'll rename the parameter in the method body, the interface signature and the javadoc tag together so they stay consistent. I'm leaving the inconsistent buttonIndicator/viewIndicator naming alone for now. No behaviour changes, so existing tests are enough. At most, a test could confirm the listener still gets the same fragment and its return value is passed through.